Many shared members of the app-wide Global helper and of the host activities have unclear or inconsistent names, mixing snake_case with camelCase and using labels like "Time" for general preferences. These members include the loading dialog, the panel's network client, the Realm configuration, the token refresh, and the account-owner and shaba fields. The names are being cleaned up across the project. This tower-info fragment must keep compiling against the new names and behave exactly as before: the same creation, city loading, shaba verification, edit-mode prefill and error handling. Nothing visible to the user should change.

This fragment reaches into its host activity, ActAddApartmentTab, and into Global for nearly everything it needs outside its own views. It shows and dismisses the host's loading dialog around the shaba enquiry, and dismisses it when tower creation finishes. It forwards its own send button to the host's send button. In edit mode (update == 1) it prefills the owner name, owner family and shaba number from host fields. It calls the host's no-network dialog when offline or when no cities are cached. It builds every RetroBaseApi from Global's Retrofit instance, opens Realm with Global's configuration, and on status 200 asks Global for a fresh access token.

The host activity and Global are getting consistent names. The loading dialog becomes loadingDialog and the send button becomes sendButton. The shaba holder fields become ownerName and ownerFamily, and the shaba value becomes shabaNumber. On Global, retrofit becomes panelRetrofit and configRealm becomes realm. The token refresh is now requestAuthToken, and it takes getUserInfo() as its argument. The no-network helper on the host is now reached as showConfirmDialog. The other fragments that use these members, such as FragmentVertified, FragmentScoreList and FragmentExpense, follow the same renames. So this file has to switch every reference or it won't compile. The work is mechanical, but it has to be complete, because a missed reference is a build error. I'll go through createTower, getcities, verifyShaba, the prefill block and the two offline branches.

I'm doing straight renames rather than adding accessor methods on the activity. An accessor layer would be cleaner in principle, but the code everywhere reads these fields directly, and the sibling fragments are being updated the same way. Keeping the same access pattern lets each call site change one identifier and nothing else. That keeps the risk of a behaviour change close to zero.

A few spots need care. I'm assuming showConfirmDialog is the same dialog that showNoNet was, only renamed; that still needs a look in the activity. Both offline paths must keep calling it: the no-connection branch of createTower and the empty-city-cache branch. verifyShaba writes the verified first and last names back to the host so that a later submit uses them, and that must now land in ownerName and ownerFamily. The edit-mode prefill reads from those same fields, so both sides have to agree on the new names. Otherwise an edited tower would show blank holder names. The 200 branch must keep calling the token refresh with the same user info and, in createTower, must not dismiss the dialog, which matches how it behaves now. The onFailure in verifyShaba dismisses the dialog twice; I'm only renaming it here, not restructuring the callback.

Beyond this file, I should search the project for any leftover use of the old identifiers, including layouts or other activities that reference Global.context or the Preferences_Time and editor_Time pair. Their replacements, appContext, preferences and preferencesEditor, appear in the sibling fragments, so the shared renames have to be applied everywhere at once.

For verification, the build itself catches most mistakes. Beyond that, a test should confirm four things. Creating a tower with a status 1 response dismisses the loading dialog and finishes the activity. Opening the fragment in edit mode fills the name, family and shaba fields with the host's stored values. A successful shaba enquiry stores the returned names on the host. Going offline still raises the host's dialog rather than starting a request.